The key-press and key-release handlers in Keys match the numeric keypad with the bare numbers 48 through 57. They only make sense with a comment explaining that these are the MIDP KEY_NUM0 to KEY_NUM9 codes. Anyone reading or changing the key mapping has to look the values up or trust the comment, and the release switch has no such comment at all. The mapping should be readable on its own by using the platform's named keypad codes. Behaviour must stay exactly the same: each digit sets and clears the same state bit as now.

Both switch statements in Keys dispatch on the raw key code. The press path ORs a bit into state.bits and the release path clears it with AND-NOT. The digit keys are the literals 48 to 57. On press, 48 sets 0x8000, which isMenuPressed reads. 49 through 57 set the doubling bits 0x40 up to 0x4000, and release clears the same masks. The press switch carries a comment tying 48–57 to MIDP KEY_NUM0–KEY_NUM9, but the release switch is just bare numbers. The only link between the literals and the keypad is that comment, so the two switches are easy to let drift apart.

MIDP's javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 as compile-time int constants with exactly these values. Because they are static final constants, they are legal as case labels and compile to the same comparisons. I will import Canvas and replace each literal in both switches with the matching constant. I will also reword the comment so it talks about the named keys and no longer restates the numeric range.

I could add private static final fields to Keys, but that only copies the platform definition. It would also add something new to keep in sync. Using Canvas ties the code to the spec. The negative codes such as -10 are device-specific soft or navigation keys. They have no standard Canvas names, and Canvas's game-action constants are a different concept, so I leave those literals as they are. The Canvas import is a compile-time dependency only. Referencing constant fields does not need a Canvas instance, and MIDP is already the target, so this should be fine.

Nothing else needs to change. Each bit assignment stays the same, and isMenuPressed and other readers of state.bits see identical values. A test should feed each of KEY_NUM0–KEY_NUM9 through press and then release. It should assert that the expected bit is set and then cleared, with 0x8000 for 0 and 0x40 shifted by n-1 for digits 1–9. It should also check that isMenuPressed reacts only to KEY_NUM0, so that any transposed case label gets caught.